In the pagination controller, the total page count is computed into maxPages, but the value put in the model under "tNoPge" comes from a second, separate copy of the same rounding expression. The view should get the already computed maxPages, so the page count is worked out in only one place and cannot drift.

Right now the handler derives maxPages from nrOfPages. It rounds a partial page up and counts an empty result as one page, then prints the value. When it fills the model, though, it re-evaluates the identical ternary and casts that result to int instead of using the variable. The two happen to agree today. But anyone who adjusts the rounding rule, for example the nrOfPages == 0 case, could easily fix only one copy, and then the logged value and the "tNoPge" value the view receives would disagree.

I'll put maxPages straight into the model under the same "tNoPge" key. It is already an int, so the model value's type stays as before, and the other model entries are untouched. A test should check that "tNoPge" equals maxPages for an exact multiple of the page size, a partial last page, and a zero count, where it should be one.